Product and favorites lists show wrong details after a row is bound again. In a category's product list, a product I just hearted can lose its filled heart once the list redraws. In the favorites list, a row reused for a product with no price data keeps the market name and price of the product it showed before. Each row should show only its own product's state. The product tests should pin this down.

The favorites adapter's onBindViewHolder fills marketNameTV and priceTV only when getLowPriceData() is not null and has no else branch. A recycled holder therefore keeps whatever text it had before. In the products adapter, the heart click sets the icon when isExcuteSuccessfully() is true. It probably does not record the favorite on the product, so a later bind draws the heart from stale data and loses the fill. The adapter fixes clear the two texts in an else branch, and they record a fav flag with the icon while setting the icon only if the holder still shows that position. The products adapter also clears oldPriceTV when there is no low-price data, which the catalog tests cover. My part here is the product tests that hold these fixes in place.

In the heart test, after clicking favoriteBtn and waiting for the filled drawable, I call notifyDataSetChanged on the products adapter. Then I check that row 0's heartIcon still has the filled constant state. This proves the bind reads the saved state rather than relying on the earlier click having set the drawable.

In the favorites test, I take the adapter as FavoritesAdapter and call updateList with one Product parsed by Gson from just an id and name, so getLowPriceData() is null. The row must show "Sample" in productTV and empty strings in marketNameTV and priceTV. That needs new imports for FavoritesAdapter and Gson. Building the product from JSON avoids depending on setters that may not exist.